The outbound screen's view model still depends on an old base class and a standalone empty-state marker. The other query view models now share one BaseViewModel and take their initial list state from the adapter library's LoadState. Bring this one into line so every screen reports list state the same way.

Today OutboundViewModel extends the BaseViewModel from d5. It seeds its state LiveData with d7.EmptyState.INSTANCE. The statistics, record and blacklist view models are moving to app.scan4.BaseViewModel and to LoadState.None.INSTANCE from com.chad.library.adapter4.loadState. If this class stays on the old types, the screen watching state gets a different kind of object from its sibling screens. That probably breaks any shared handling that expects a LoadState. The smallest fix is to swap the two imports and the initial value, and leave api, user, endDate, listData and loading alone. I won't add a separate adapter between the old and new state types, because the sibling classes map straight across.

Anything in this class or its callbacks that still posts EmptyState, or checks for it, needs to move to LoadState as well, and I still need to look for that. The fragment or adapter that observes state also needs a look. A test should check that a new OutboundViewModel exposes LoadState.None.INSTANCE as its initial state and that loading starts as false.